When the date/time picker dialog is opened with a Calendar and the user scrolls to a different date or time and then cancels, the caller's Calendar has already been changed. Cancelling should leave the caller's date untouched. Only pressing OK should apply the picked date and time.

At present the DateTimePicker's OnDateTimeChangedListener calls currentCalendar.set(year, month, day, hour, minute) on every change. currentCalendar is the Calendar the caller passed in, so scrolling the wheels changes the caller's state directly. A cancel leaves whatever was last scrolled to. The OK handler only dismisses and forwards the picker's values to the listener. It never commits anything itself, because the commit has already happened.

I'll clone currentCalendar into a local final copy before attaching the listener and have the change callback write into that copy. In the OK handler, after dismiss(), I copy it back with setTimeInMillis before calling the listener. That way a listener reading the caller's Calendar sees the new value. Copying the millis also keeps the original instance's time zone and other fields. I could instead read the picker's getters in the OK handler, but the copy already holds seconds and other fields carried over from the original. A test should cancel after scrolling and check that the Calendar is unchanged. It should also press OK and check that the new value is there before the listener runs.